After a fragment's page is left and then returned to, its view is rebuilt but things go wrong. On the profile screen, the identity-check entry opens its form twice, so a single back press does not return to the profile. The news list does not load page 1 cleanly again and can show repeated rows. Each return should behave like a fresh view: one navigation per tap, page 1 reloaded with each row once, and paging continuing from there.</reasoning_effort>

Today `BaseFragment` runs `initViews`, `initData` and `initObserver` on every view creation. Subclasses observe with `this`, the fragment, which outlives its view, so each rebuild adds another observer on the same LiveData. The new observer also receives the last value held. That is why `MeFragment` and `SafeAuthFragment` carry `isResumed()` guards, and probably why list data ends up duplicated. Separately, `isFirst` is never reset, so `onLazyLoadData` runs once per instance and a rebuilt view is not reloaded.

Switching every subclass to the view lifecycle owner would still replay the held value to each new observer. I will instead register observers once per fragment, guarded by a new `observersAdded` flag, and set `isFirst = true` in `onDestroyView` so each new view lazy-loads again. With one observer, the `isResumed()` guards can go. This only works if observer callbacks reach the view through fields that `initViews` sets, such as `binding`, and not through captured locals. Each subclass still needs a check for that. Tests should pin down two things. A detour and back, then opening the auth form, must leave one back press returning to the profile. Over repeated page-2, article and back rounds, the news list must show page 1's 18 rows with distinct ids, and each round must page to the same size.